Sign-up after login is unreliable. The server's answer and the "ratebool" flag are never actually stored. A Facebook profile without email or gender never starts sign-up. A failed profile request with no profile object can crash the callback. Users with sparse profiles should still sign up, the server's welcome reply and the rating flag should persist, and failed requests should be ignored quietly.

The sign-up task calls edit().putString("signup", …) and edit().putBoolean("ratebool", true) without commit(), so nothing is written. It also calls EntityUtils.toString(entity) twice. The first call is for logging, so the stored value would come from an already-consumed entity. I read the body once into a local, log it, store it and commit, and I commit the flag too. In ProfileRequestCallback, the location-less retry reads email and gender with getString. A profile missing either one throws again, and sign-up never starts. I switch those two to optString with a null default, so the saved value is removed and sign-up sends its default. Name stays mandatory, and I update the comment to say so. A failed Graph request passes a null object, so I return early after logging the response instead of dereferencing it.

The tests pin this down. In the Facebook test, a profile with only name, gender and picture ("Di") must still reach sign-up. Then a second token followed by a null token, with the main looper idled, must not crash. For the Google case, I preset "ratebool" to false and wait until it flips true, proving the post-execute write sticks. I also assert that the stored "signup" string starts with the server's "{\"message\":\"Welcome" reply, which shows the body is read once and saved whole.